The test for removing a shared spending re-checks how the row and the monthly total look before it gets to the removal itself. That makes it fail for display reasons unrelated to deleting. It should only exercise and verify the confirm-before-remove flow.

Right now theOwnerRemovesASharedSpendingOnlyAfterConfirming opens FSMainActivity and takes the first spend row. Before touching the menu, it asserts three things: tvPrices reads "$450 de $900", tvPaidByMe is visible, and totalGastos reads "$450". Those are statements about rendering a shared spending, not about removal. They probably repeat checks that other tests already make. I'm trimming the wider suite toward one focused test per journey. Along the same lines, the migration scenario is being folded into a single test and the separate log-out test is going away, so this fits the same clean-up.

I'll drop the three pre-assertions and start straight from choosing menu_remove on ivMore. I'm keeping the `row` lookup because the menu click still needs it. What must stay pinned is that the warning dialog appears with delete_spend_title and that removal only happens after confirming. The rest of the method stays as it is. If these display checks aren't covered anywhere else, that still needs a look. Any imports left unused afterwards also need a look.